The moment manager's interface uses names that misdescribe what its methods do. For example, the method that likes or unlikes a moment reads like a generic "update action", and others suggest loading state or counts. Rename the methods to say what they actually do, so callers such as the moment list's like buttons read correctly.

In this adapter, both the praise icon and the praise count call updateDynamicAction on the moment manager. They pass the item's dynamicId, with 2 when isHasPraise is already true and 1 otherwise. That call likes or unlikes the moment, but the name hides this. Across IMomentMgr, several declared names do not match what the methods do: cancelRequests loads banners, bindLoadingState reads moment messages, hasMoreMoments answers whether the user is a moment manager, and getMomentCount gives the publish permission. The fix is to rename the interface methods so each describes its job. Keeping the old names and only adding comments would leave every call site misleading.

This is a rename only. The arguments and the 2-or-1 toggle stay the same in every caller. Every implementation and caller has to move together, including the detail views, comment adapters, view models and the Java MsgFragment, or the build breaks. The implementing manager probably also needs a look. A test should check that tapping either praise view sends likeDynamic with the right id and action.